The search popup crashes if its search name is read before the text field exists. The field is only created once 300 ms have passed since the popup is shown, so an early read fails. The search name should come back empty during that window instead.

Today doing() leaves editText null until more than 300 ms have passed since showTime, and only then creates the EditTextShow. getSearchName() calls editText.getInputStr() with no check, so any call that lands in that window throws a null pointer exception. The comment above the delay even says callers need doing() to have run after the delay. That puts the burden on every caller, and nothing enforces it. The comment also claims resume() shares the same need. I'll record it as doing nothing while the field is null, and I should confirm that resume() really does nothing in that case.

The delay probably exists for a reason, so I would rather not build the field eagerly in init(). Instead, getSearchName() returns an empty string when editText is null. That matches what a fresh, empty field would give, so callers that treat an empty name as "nothing typed" behave the same way either way. The notice screen has the same pattern on its send path, and there a null field should simply skip the send. A test should call getSearchName() right after init(), before 300 ms pass, and expect an empty string rather than an exception.